The popup touch items render their labels too large: the font size is already converted to pixels, then scaled by density again. Also, the brief press highlight is cleared through a TFActivity handler after a delay, so the item breaks or crashes when hosted by any other kind of context. Labels should show at the intended size, and the highlight should clear reliably whatever the hosting context is.

Right now KPopupTouchItem calls actionItem.setTextSize(fontSize). That overload interprets its argument as scaled pixels, but fontSize already holds a pixel value, so density gets applied twice and text is oversized on high-density screens. The existing comment even says so. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels. Converting fontSize back to sp at the call site would also work, but it is a pointless round trip.

For the highlight reset, onClick sets a background drawable and, when willDisable is true, starts a java.util.Timer. After 300 ms its TimerTask runs on the timer thread, casts getContext() to TFActivity, and posts to that activity's handler to null the background. The cast fails for any other context. Each click with willDisable set also spins up a new Timer thread that is never cancelled. Every View already has a UI-thread queue, so view.postDelayed with the same 300 ms delay does the job with no extra thread and no assumption about the context. That lets me drop the TFActivity, Timer and TimerTask imports. One edge case: if the view is detached before the delay runs, the runnable may not fire, which is harmless here. A test should check that the text size in pixels equals fontSize exactly, and that the background clears after the delay when the item lives in a plain Context-backed layout.